ChooseCountryActivity no longer matches the BaseActivity API it extends. Its init override takes a Bundle, and it calls the status-bar helper with the activity passed in explicitly. The country picker should compile against the current base class again and keep showing its quaternary-background status bar.

Right now ChooseCountryActivity overrides initView(savedInstanceState: Bundle?), calls super with that bundle, and then calls setStatusBarColor(this, ...). The base class work moves away from both of those forms. Elsewhere the init hook is a parameterless initView(), for example in CloseMeetingContainerActivity. BaseActivity itself now calls setStatusBarColor(colorRes) without a receiver argument. So this file no longer lines up with the base class, and the android.os.Bundle import has nothing left to serve.

I'll match the pattern the sibling activities are moving to. I'll override initView() with no bundle, call super.initView(), and pass only the color resource, wm_color_background_quaternary, to setStatusBarColor. The Bundle import goes. The layoutId constructor parameter and getLayoutId stay as they are. One thing still needs a look: BaseActivity.initStatusBar now returns early when isStatusBarAdjusted is false, and paints the bar transparent when isStatusBarTransparent() is true. Because this override runs its own call after super, the quaternary color should probably still be the one that stays. A check should confirm that the picker's status bar shows that color once the screen opens.